The mission profile tests carry internal tracking labels such as "J35-J42", "J38" and "J40" in their class Javadoc and inline comments. Those codes mean nothing to someone reading the test and will go stale as the work they point to moves on. The comments should describe only the behaviour under test, so the tests read on their own without any outside tracking scheme.

Right now MissionProfileJobsTest opens with a Javadoc headed "J35-J42", and two comments in the copy/paste test begin with "J38:" and "J40:". The prose after each code already says what matters. The class tests mission profiles and their phases through the consumer calls, in a new document. One comment says a pasted profile gets a new name and its own copies of the phases. The other says phases pasted into another profile leave the source's phases in place. The codes are probably bookkeeping from an earlier work plan, and they couple the tests to it.

I'm dropping the labels and keeping the descriptive sentences, with the first word capitalised so each comment still reads as a sentence. I don't want to rewrite the comments more broadly, because they already match what the assertions check: the copied phase's PiApplication id differs from the source's, and the target ends up with two phases. No test logic changes, so no new test is needed. The same kind of labels probably sit in other test files too, and they should get the same cleanup so the style stays consistent across the project.